Drawing the day view creates new rectangle objects on every draw pass. In an Android view this puts pressure on the garbage collector and can make scrolling or redrawing stutter. Drawing should allocate nothing per frame, and the on-screen result should stay exactly the same.

ShapePainter is the shared state the shapes draw with. It already carries layoutRect, textBounds and viewType. The shapes probably build their own Rect objects while drawing, for class bounds, lunch bounds and plain filled areas, so every frame allocates. Android lint warns about allocation during draw because those objects turn into GC churn. I'll give ShapePainter three final scratch rectangles, rect, classBounds and lunchBounds, that the shapes can reuse. I'll also add a fillRect helper that calls Canvas.drawRect with the four int coordinates, so filling an area never needs a Rect at all.

Reuse brings a risk of its own. Anything drawing from a scratch Rect must set it fully before each use, because nothing resets it. Two shapes that use the same scratch Rect at once would overwrite each other's values. The shape classes still need updating to use these fields instead of allocating their own, and I should check whether anything keeps a reference to a Rect past the draw call. A test should confirm the drawing output is unchanged, and ideally that a draw pass creates no new Rect.